The About screen and the feedback message both show the app version from a hardcoded "1.2.1" string. It goes stale whenever the real version changes, so users and bug reports see the wrong number. Both should always show the actual build version.

AboutFragment writes the literal "1.2.1" in two places. One is onCreateView, where it sets the about_version TextView. The other is sendFeedback, where it passes appVersion as the last format argument to about_feedback_message. A comment asks that both be changed together, and nothing enforces that. Neither value follows the build's real version, so a release that forgets to edit this file shows a wrong version on screen and in every feedback email. That hurts most when triaging reports.

I plan to read BuildConfig.VERSION_NAME in both spots. This makes the build configuration the single source, so the comment about keeping the two literals in sync can go. I prefer it to a shared constant in the fragment, because a constant still needs a manual edit each release. The only new dependency is the BuildConfig import. The config-test recolouring of the version text and the argument order for about_feedback_message stay as they are. A test should check that the version TextView and the feedback message both contain VERSION_NAME.